The DX API controller is hard to read and maintain because it refers to the HTTP client and date library through short, unclear names. Its request functions return a type named `e_2`, departure dates are built with `b_2(...)`, and `cancelRequests` calls `httpClient.s().a()`, which says nothing about what it does. The controller should use the real OkHttp and Joda-Time types so callers get a recognizable `okhttp3.Call` back. Cancelling should plainly cancel every queued and running request on the shared client. Request behaviour must stay the same.

Today the controller imports `bm.e_2` and `um.b_2`. The two request functions that return a handle, and the `call` variable that the background request sets, are typed `e_2?`. Both itinerary builders pass `b_2(...)` to `departureDateTime`: one wraps `calendar.timeInMillis.startOfDay()`, the other wraps `date`. From how they are used, `e_2` is probably the OkHttp call handle and `b_2` a Joda `DateTime`. The neighbouring files are moving to the same real types. `TicketingArrangement` now types `timeLimit` as `org.joda.time.DateTime`, and `ApiClient` builds a real `OkHttpClient` and `Retrofit`. So I will use `okhttp3.Call` and `org.joda.time.DateTime` here too, rather than keep the unclear names or hide them behind typealiases. A typealias would leave every reader still guessing.

`cancelRequests` is the subtle part. Its doc comment says it acts on the HTTP client that every API in this object shares. The call `s().a()` is unclear, but reading it as the client's dispatcher followed by a cancel-all fits that comment. I will write it as `httpClient.dispatcher.cancelAll()`. That depends on `dxApiClient.client.httpClient` being an `OkHttpClient` that exposes `dispatcher` as a property. I still need to check that in the generated API client, and also check that `AirBestPricesItinerary.departureDateTime` now takes a Joda `DateTime`. `DateTime(date)` accepts either millis or a `java.util.Date`, so that call should compile whatever type `date` has, but the meaning should be confirmed. Any caller that stores the returned handle under the old type also needs updating.

Tests should pin down three things. First, the departure date sent is midnight of the selected calendar day, as `startOfDay` gives it. Second, `cancelRequests` cancels a pending call, so the callback sees a failure and not a reply. Third, when instant-search settings are missing, the callback still runs at once on the calling thread with an empty reply and status false, and no request is made. In that case the returned `Call` is probably null.